Several members across the codebase have terse or misleading names, and they are being given clearer, descriptive ones. The shared filter constants and the duplicate-files card task's own sort spec are among them, along with their members, and the callback code that builds card settings still uses the old names. The callbacks need to follow the new names so the project builds again. Behaviour must not change: each card should still fill its settings from the same values as before, and the duplicate-files card should keep using its own task's spec, not the shared one.

In several branches, the callback dispatcher builds an `UnusedAppsSettings` message through a `MessageBuilder`. It reads two ints from a shared spec, `FilterConstants.SORT_SPEC.field` and `.order`. It stores the first minus one into `flagB` and sets the lowest bit of `bitField0`. The second is then read into `j` and used the same way at the next step. Three card branches use the shared `FilterConstants` spec. The duplicate-files branch is different: it reads `DuplicateFilesCardTask.SORT_SPEC` instead, and it also passes that spec to `futures1.query(LimitSpec.range(0, 4), ...)`. That query is paired with `futures1.count()` through `FutureTransforms.whenAllSucceed`, so either one failing fails the whole future.

This is a naming cleanup spread over many files. The shared constant becomes `FILTER_PRIMARY`, and its two int members become `width` and `height`. The duplicate-files task's spec becomes `executionPriority`. A related file renames single-letter `FavoritesRepository` fields to names like `favoriteIdSet`, `cacheExecutor` and `taskTracker`. Once those declarations carry the new names, every read here of `SORT_SPEC`, `.field` and `.order` stops compiling. The fix is to point each use at the renamed member, with no change to the arithmetic.

I am going with a straight rename at each use. I could add forwarding aliases under the old names, but that would keep the names we want gone and let new code keep using them. I could also fold the four near-identical settings blocks into one helper, but that is a larger refactor. It would also risk erasing the real difference between the branches: the duplicate-files card reads its own task's spec. Keeping each branch as it is makes the rename easy to check. The comment explaining that difference also names the shared constant, so I update it to `FilterConstants.FILTER_PRIMARY` to keep it accurate.

The main risk is mapping the members wrongly. `field` must become `width` and `order` must become `height`, every time, or `flagB` and the next value would swap without any compile error. The same care applies to the duplicate-files branch: the query and both settings reads must move to `DuplicateFilesCardTask.executionPriority`, not to the shared constant. Keeping the `- 1` shift alone matters just as much, since the comment above it explains why the stored value is offset. I also assume the renamed declarations hold the same values as before. That probably holds for a rename, but I still need to check the declarations in `FilterConstants` and `DuplicateFilesCardTask`.

Besides this file, every other reader of these members has to move to the new names in the same change, or the build breaks elsewhere. That includes any code that builds the sort spec, or reads `field`/`order` off the spec type itself. A project-wide search for `SORT_SPEC`, `.field` and `.order` on that type should find them. The favorites-repository renames in the lambda file are separate, but they belong to the same effort.

A test should pin down the settings each card type produces. For the three shared-spec cards, `flagB` should equal the shared spec's first value minus one, and the following field should come from its second value. For the duplicate-files card, both should come from the task's own spec, and its query should use range 0 to 4 with that spec. Comparing these results against values recorded before the rename would confirm that nothing but names changed.